Hitting an animal with one empty blood bottle out of a stack of several wipes out the whole stack and leaves a single blood bottle in the slot. Only one empty bottle should be used up per hit, the rest should stay in the player's hands, and the filled bottle should still reach the player.

Right now the EmptyBloodBottle hit handler always calls func_70299_a on the player's current hotbar slot (field_70461_c) with a new single BloodBottle. It never looks at the stack it was called with. So a stack of three empty bottles turns into one blood bottle, and two empties are lost. It also acts on whatever is in the current slot, not on the bottle's own stack. For a single bottle, replacing it in place is still fine, and the existing test pins that down. When field_77994_a is more than 1, I'll take one off the stack and drop a blood bottle at the player with func_145779_a. I won't try to fit it into the inventory, because dropping is simpler, and a full inventory can't lose the item.

The test gives the player three empty bottles and hits a cow. It checks that two remain and that the dropped BloodBottle stacks add up to exactly one, using Loaded.dropped. The tests also switch to the field_77994_a name for stack size, so these assertions match the rest of the suite.